The argument names on CategoryPreviewArguments are being renamed, and the category preview built in LoadHomeContentCollector needs to follow the new names so it still compiles. Each named value — ad category id, ad placement, shared ad strategy, product sharing strategy — must reach the preview exactly as it does today.

Right now LoadHomeContentCollector builds CategoryPreviewArguments with named parameters analyticsCategoryIdNs, adPlacement, sharedAdStrategy and sharedProductsStrategy. It fills them from ad?.categoryId falling back to categoryId, ad?.adPlacement falling back to AdPlacement.CategoryPreview, refCountForPreviewAds, and productPreviewStrategy. The argument class now probably takes adCategoryId, placementId, adSharedStrategy and productShareStrategy, so these call-site names must follow. I keep the values and fallbacks as they are. Only the names change, so the null cases still give categoryId and AdPlacement.CategoryPreview. categoryId, categoryName and selectedStore keep their names.

Since the parameters are passed by name, a mismatch fails at compile time rather than quietly swapping values. I match each old name to the new name whose meaning fits, not by position. Other callers of CategoryPreviewArguments probably need the same renames. The related ads call site in DefaultBriveTecPageViewModel now passes contentModel.ad, which is another rename in the same spirit. A test should check that when ad is null, the preview gets categoryId and AdPlacement.CategoryPreview. When ad is present, it should get ad.categoryId and ad.adPlacement.